The home screen controller class is still called AgentController, and its tile adapter is AgentTileAdapter, whose back-reference field is named screen. These names no longer describe what the classes do. Rename them to clearer home-screen names across the app so click handling and the other code that uses them read clearly.

ActionClickListener switches on an action code. Case 3 casts its target to AgentController and gets the AudioManager from its activity field. It then shows the volume panel without changing the level. Case 4 casts the target to AgentTileAdapter and reads the adapter position from RecyclerView.J, an unclear name I leave alone. It returns early for negative positions. Otherwise it checks hasLeadingTile and pulls the owning screen from adapter.screen, so position 0 can open the picker and later positions shift down by one. I'm renaming the types to HomeView and TileAdapter, and the adapter's field from screen to home. Behaviour stays the same, including the audio and position logic.

This is a plain rename, not wrapping or aliasing the old names, so every cast has to move in step. Otherwise a stale cast breaks the build. ViewRef, AppActionHandler, FocusChangeHandler and TickerRunnable need the same update, including static calls like appendColored. I still need to search for any remaining string or comment references. A test should check that case 4 with a leading tile maps position 0 to the picker and position 3 to tile 2, and that negative positions are ignored.